The mapper classes are full of redundant casts on values the entity reader already returns with the right type: (String) on readString(), (byte) on readByte(), and similar casts elsewhere. They add noise, trigger "unnecessary cast" warnings, and make the read order harder to scan in code where that order must match the write order exactly. These casts should be cleaned out with no change in behaviour.

In PesquisaPergResultadoMapper.readOthers, four string fields are set by casting reader.readString() to String, and the two flags are set by casting reader.readByte() to byte. The other mappers do the same with strings, dates, BigDecimals, bytes and longs. The casts only compile to something meaningful if the reader methods return a wider type. The mappers already pass readDate() and readLong() straight to setters without a cast, which suggests the reader's return types are exact and these casts are no-ops. I'll still check the IEntityReader signatures before dropping each kind of cast, because if readByte() returned an int, removing (byte) would break compilation.

I'm not adding a shared helper or reworking the mappers. The read order, the ILazy branches and the one-to-many list reads all stay as they are, since any reordering would shift fields. The same cleanup applies to write methods that cast getters to String. A test only needs to round-trip a PesquisaPergResultado, lazy and full, and confirm that the strings and both flag bytes come back unchanged.